The icon settings screen's code names things after apps when they actually hold colors. The field that holds the loaded color strings is called `installedApps`. The method that loads them is called `loadAppsFromFile`. The adapter for the color strip is called `cardAdapter`. The field that holds the loaded app list is called `pendingApps`, although nothing about it is pending. Anyone reading the selection callback or the color sort has to work out that "apps" means colors. Each of these should be named for what it holds or does, with no change in behavior. The UI tests that read these fields should keep passing against the new names.

This fragment drives two lists. The bottom strip shows color swatches through a `ColorAdapter`, stored in `cardAdapter`. `loadAppsFromFile` reads a text file through `TextFileLoader` and de-duplicates the entries into `uniqueList`. It stores that list in `installedApps` and passes it to `sortAndUpdateCards`. That method sorts the list in place so the selected color comes first, then enqueues it on the color adapter. The selection observer turns each selection key into an int position and reads `installedApps.get(position)` to find the color to store in `LauncherPreferences`. Separately, the result handler stores a non-empty app list in `pendingApps` and hands it to `updateIconAdapter`. The switch handler later re-posts that same list to `iconAdapter`.

The trouble is only in the names. `installedApps` never holds an app. It holds color strings, and the comments around it already talk about colors. `loadAppsFromFile` loads colors, not apps. `pendingApps` is the app list that has already arrived, not something waiting. `cardAdapter` is a `ColorAdapter`. A reader trying to check the sort-then-lookup logic has to map "installed apps" to "color list" in their head. That is exactly where a wrong assumption about ordering could slip in. So I'll rename `cardAdapter` to `colorAdapter`, `installedApps` to `colors`, `pendingApps` to `loadedApps`, and `loadAppsFromFile` to `loadColors`.

I'm deliberately keeping this a pure rename. The code invites other fixes, such as giving the raw `List` fields generic types so the `(String)` casts go away. That would change more call sites and risk behavior shifts inside a change meant to be purely cosmetic. I'm also leaving `setupCardList` and the local `cardList` view variable alone. They describe the strip's layout role rather than its contents, and changing them isn't needed to remove the confusion.

Behavior has to stay identical. The same list object must still be both the lookup table and the list enqueued on the adapter, so position lookups match the sorted order. The release path must still call `release()` on the color adapter, then clear and null both lists. The switch handler's guard on a non-null, non-empty loaded list must stay the same. So must its trick of enqueuing an empty list before the real one. The comments that mention `installedApps` by name, in `onLoaded`, `sortAndUpdateCards` and the selection observer, need updating so they don't point at a field that no longer exists. The task-success path must call the renamed loader.

These fields are public, so outside code that reads them breaks on the rename. The UI test for the config screens reads `screen.installedApps.get(0)`, `get(3)` and `get(4)`, so it has to switch to `colors`. Any other reference elsewhere in the project still needs a search before I'm done.

The existing test already covers what matters, and I want it to keep passing unchanged apart from the field name. It should confirm that position 0 of the color list is `LauncherPreferences.DEFAULT_BG_COLOR` after the sort. Tapping position 3 should store `colors.get(3)` as the background color and clear the transparent flag. The home icon background should match the tapped color. Only one color should stay selected after tapping position 0. If all of that still holds after the rename, the sorted list and the selection lookup are still the same object.